When a user unlocks a free product, the server grants it and the purchases are fetched again, but the user stays where they were. Instead, the app should open the product with the newly created purchase, the same way it does after a paid purchase, so the user lands on the page that offers the start.

Today UnlockFreeProductTask stores the token from the server if it is non-empty. It then calls getCategories on the repository to refetch purchases, reloads the product, and sets mutationStateFreeProduct to Success and trackStartQueryState back to IDLE. Nothing tells the page where to go next, so the new purchase is never opened. The paid flow already navigates through routeUnlockProductByPurchaseSuccess. I want to reuse that field rather than add a separate navigation signal for free products. Then the page's existing navigation handling probably covers the new case with no change there, though I still need to check that.

I replace the bare getCategories call with FindPurchaseByTitle(viewModel, action.productId). This refetches purchases and also returns the new one, which is probably the first unconsumed purchase of the product. After loadProduct, I read productType and isHotInfo from uiState and build the route "product/{type}/{productId}/{purchaseId}/{isHotInfo}/true". If no purchase is found, the route stays null and the user is not sent anywhere.

The repository test should check the exact route, using the purchase id the fake server stored. A test harness's back action may also need to reach dialogs for the flow to be driven end to end.